Our spaced column and row layouts build their start alignment by hand with an unclear `new Errors(3)` object, and other screens use `new c(3)` or `new SpacingAlignment(3)` for the same thing. The alignment should come from one shared, clearly named source so that every screen reads the same and stays consistent.

Today the price board column builds `Arrangement.SpacedAligned(spacing, true, new Errors(3))`, where spacing is 8 or 6 depending on `logoCache`. The third argument is a fresh alignment object. `Errors` is an unclear name for it, and the code never says what the `3` means. Other screens do the same job with `new c(3)` or `new SpacingAlignment(3)`. The intent is a start alignment, and the shared `Arrangement.START_ALIGNMENT` says that directly. It also avoids making a new object on every recomposition. I should still confirm that it behaves the same as the `3`-constructed instances before I rely on that.

I am replacing only the alignment argument. The spacing, `true` flag, `Alignment.START` and composer arguments all stay as they are. The same swap goes through MarketSection, LiveConsentScreen, ContestTableHeader, OddsLambda and RatingComposables, so every call site ends up identical. In LiveConsentScreen and ContestTableHeader, `y20.c_2.getClass()` also becomes `ComposeUiNode.Companion.getClass()`. A test should check that children in both spacing cases (8 and 6) still start-align with unchanged gaps.